The 32-byte digest method ignores its output offset and always writes the hash to the start of the array. A caller that asks for the digest at a non-zero position gets the wrong bytes there, and the start of its buffer is overwritten. The hash should land at the requested offset.

Right now `digest(byte[] out, int outOffset)` calls `finish()`, writes `h0` through `h7` with `ByteUtil.writeInt` at fixed positions 0 through 28, then resets and returns 32. The `outOffset` argument is never read. So any caller that passes an offset gets its hash written at index 0 instead of where it asked. The MD5 digest has the same fault: its doc comment even says the offset is ignored. Both should be fixed together, with that comment rewritten.

The fix is to add `outOffset` to each of the eight write positions, keeping the 4-byte step. I'll leave `finish()`, `reset()` and the return value of 32 as they are. Bounds checking stays with `ByteUtil.writeInt` and the array itself, so a buffer shorter than `outOffset + 32` still fails there. A test should digest into a larger buffer at a non-zero offset. It should check that the bytes match the offset-0 result and that the bytes before the offset are left untouched.